When a firmware upgrade is ordered through the branch that passes no version, the stored upgrade status for the device never changes, even after the order succeeds. The stored status should reflect a successful order so the app's upgrade state stays accurate.

In VideoPt2DevFirmwaveUpgrader, the else branch calls orderIpcUpdateRom(1, deviceId, 0) and subscribes with two Action1 callbacks. The success callback only logs, and the error callback does nothing to the stored status, so nothing ever records that an upgrade is under way for this device. Whatever reads the status through FirmUpgradeDao will probably keep treating the device as not upgrading. The other branch, whose body sits above this one, probably updates the status already. I still need to check that, so both paths behave the same.

The fix is to call FirmUpgradeDao.updateDevUpgradeStatus(context, deviceId, 2, System.currentTimeMillis()) in the success callback. Status 2 is the value this branch should record on success, and the timestamp lets later code judge how long ago the order was placed. I am leaving the error handler empty, so a failed order still leaves the status unchanged. I will also update the comment so it no longer says neither callback changes the status. A test should check that a successful result writes status 2 with a current timestamp for that deviceId, and that an error writes nothing.